Response handlers across the app check for success by comparing respCode against a bare literal 0, repeated in many Java and Kotlin files. The success code should be defined once in the networking layer and referenced everywhere, so its meaning is clear and cannot drift between callers.

In CreateBoardPositionActivity, the BoardsResponse listener loads boards into mAdapter only when result.respCode == 0. The same magic zero appears in NewFragment, BoardFragment, ErrorInfo, WBEntryActivity, OtherReportActivity, the two MySpace activities and ThirdLoginOperation. A comment in ThirdLoginOperation has to explain that 0 means success, which is a hint the literal is not self-describing. I'll use a named success constant, NetworkConstants.OK, in the koalahttp package next to KoalaTaskListener and RequestLogic, and import it in each caller.

I'm keeping the check a plain equality rather than adding a helper such as an isOk() method on the response. That keeps every edit a one-for-one swap, and the same field works from both Java and Kotlin. Behaviour must not change, so OK has to equal 0. Tests should assert that value, and confirm that a zero respCode still takes the success branch while other codes still go to ErrorInfo.showError. Other callers still using 0 need a search as well.